This class has two declarations of `cachedSevenDaysStats`: one uses the fully qualified type and one the imported name. That conflict should go, leaving a single property. Separately, the per-thread date formatters here and in the charging stats manager are built with `ThreadLocal.withInitial`. I'd like them built through the project's own shared per-thread mechanism instead, so every stats manager creates its formatters the same way. Each thread should still get its own `SimpleDateFormat` with the same pattern as today.

The companion currently holds `recordTimeFormat` and the public `dateFormatter` as `ThreadLocal.withInitial` lambdas. One calls `PowerUsageRecord.createFullDateFormat()` and the other calls `createDateFormat()`. `ChargingStatsManager` does the same for `ChargingHistoryRecord.createFullDateFormat()`. Above that, `cachedSevenDaysStats` is declared twice, each copy `@Volatile` with the same doc comment. I keep only the copy typed with the imported `SevenDaysDischargeStats`.

For the formatters, I move all three to a `SupplierThreadLocal` fed by a `StatsSupplier` with an integer selector. I use 11 for the power record format, 1 for the plain date format and 6 for the charging record format. I'm not writing a small `ThreadLocal` subclass for each field, because one id-keyed supplier keeps the two managers consistent. The integer ids are unclear on their own, so I add a doc comment on each `recordTimeFormat` saying which factory the id stands for. `SupplierThreadLocal` is probably not typed as `ThreadLocal<SimpleDateFormat>`, so each assignment needs a cast under `@Suppress("UNCHECKED_CAST")`. Any mistake there shows up only at the first `get()`, not at compile time.

The risk is a wrong id. If the supplier maps 1, 6 or 11 to a different factory, the formatters silently produce the wrong pattern or the wrong type. I still need to check `StatsSupplier` to confirm each id and that it calls the existing factory methods. Callers of `dateFormatter.get()` stay unchanged. A test should call `get()` on each formatter and compare the output with the direct factory call for a fixed timestamp. It should also check that two threads receive distinct instances.